Many methods in this array/string/math helper class use local variable and parameter names that have nothing to do with their job. Running sums are called `ageResultInTwoYears` or `agedMetric`, results are `triResultInThreeYears`, prime flags are `threeYearsLater` or `centuryWall`, and string inputs are `inputCulture` or `graph`. Some Javadoc even refers to `aWan` and "age". This makes the code hard to read and review, and it hides what each method computes. Rename these to plain, descriptive names and update the comments that mention them. Every method must keep exactly its current behavior and signature.

The summing helpers (`sumDoWhileA`, `sumForEachA/B/C`, `bitwiseSumA/B`, `accumLoopB`, `sumWithDoWhileLoopB/C`) all hold their running total in a local named after ages. The `totalValue*` and `sumStubZero*` methods return a local called `triResultInThreeYears`. The `isPrime*` methods take parameters named `aWan`, `middleAge` and `aCentury`, and hold their flag in `threeYearsLater`, `fiveYears` or `centuryWall`. The `reverse*` methods store their result in `ageInTwentyYears`. The `randomInt*` methods use `age`, `ageInTwoYears` and `ageInTenYears`. None of these names says anything true about the value. In `randomIntB` the bad naming gets in the way most, because the trace in its Javadoc reads "age starts at 15" while the second variable is really a counter that goes up and back down.

The fix is purely local naming. An accumulator becomes `sum`. A value that may stay 0 becomes `result`. The boolean in the prime checks becomes `prime`. An int parameter becomes `n` and a string parameter becomes `s`. Reversed strings become `reversed`. The constants in `randomIntA` and `randomIntC` become `value`. In `randomIntB` I use `result` and `counter`, so the post-increment, the `-=1` and the post-decrement read as what they are. I rename rather than restructure. Collapsing the duplicated `totalValue*` or `sumStubZero*` bodies, or rewriting the odd `int x; x = 0;` declaration style, would change structure and widen the review. The goal here is readability with zero behavioral risk, so expressions like `72666-8`, `79527+6` and `0-0` stay as they are.

The comments have to move with the names. The `isPrimeA` Javadoc talks about `sqrt(aWan)` and says the loop runs once "aWan reaches 13437 squared", so both mentions become `n`. The `randomIntB` trace and its inline comment about the post-increment now talk about `result`. The other Javadoc describes rules rather than names (the even, non-empty length rule, the empty-array guard for the do-while), so it stays untouched.

I need to watch for shadowing and collisions. In `sumForEachC` the loop variable is already `n`, so the accumulator must be `sum` and not `n`. In `isPrimeC` the loop index is `j` and in `isPrimeA/B` it is `i`, so the parameter can be `n` in all three. In `isPalinB` the locals `left` and `right` do not clash with `s`. If the class has fields named `sum`, `result`, `n` or `s`, the new locals would shadow them. That is harmless for these bodies, but I should still check. Renaming parameters does not affect Java callers. Anything that reads parameter names through reflection or generated docs probably needs a quick look, though I expect none exists.

The public surface stays the same: method names, parameter types, return types and modifiers. So nothing outside this file should need to change, and the compiler will catch any missed reference inside a body.

Tests should pin down current outputs, so the rename can be shown to change nothing. `randomIntA` returns 826, `randomIntB` returns 15 and `randomIntC` returns 71. The do-while sums return 0 for an empty array and the element total otherwise. Each `totalValue*` returns the sum for an even, non-empty array and 0 for an odd-length one. `isPrimeA` returns false below 13437 and true at 13437. `isPrimeB` and `isPrimeC` behave the same way at 72658 and 79533. The `reverse*` methods, and `isPalinB` and `checkPalinD` on null, empty and mixed-case input, should give the same answers before and after.